Several hand-maintained data-binding implementation classes use bare integers as variable and field ids. Examples are 13 for the page state, 7 and 8 for the nav bar click handler and nav bar state, 1 for the adapter, and 0 for "whole value changed". Those numbers only match the generated BR id table by coincidence. If a binding variable is added or renamed and the ids are renumbered, setVariable quietly stops accepting values and property notifications fire with the wrong id. The bindings should refer to the symbolic ids, so they keep working when the id table changes.

In this binding class, setVariable accepts the page state only when variableId equals 13. It then sets dirty bit 0x20, calls notifyPropertyChanged(13) and requests a rebind. There is one onChange handler per field: firmware version, device name, address, battery level and status icon. Each handler marks its own dirty bit, 0x1 through 0x10, only when fieldId is 0. Every one of these literals is an implicit reference to an entry in the BR class. Nothing ties the code to that class, so any shift in the id table leaves the class compiling while it binds nothing. The comments next to these checks also describe the ids as literal numbers.

My fix is to import com.kunminx.architecture.BR and replace each literal with the named constant. The page state is bound under the layout variable name vm, so 13 becomes BR.vm, both in the id check and in notifyPropertyChanged. Every fieldId == 0 check becomes fieldId == BR._all. I'm using the BR from the architecture module rather than an app-level one because the other binding classes changing with this one import that same BR for vm, navBarClick, navBarState, adapter and _all. I still need to confirm that BR.vm currently equals 13, so behaviour stays identical today. The comments that name 13 and 0 could be updated to match.

The dirty-flag bits themselves stay as they are, since those are local to each class. The only behavioural difference appears if the id table is renumbered, and then the correct thing happens. One edge case is that a caller passing the raw integer 13 would stop working if BR.vm ever changed, so any such callers are probably worth a search. The same substitution applies to the edit-nickname, alarm, oxygen-day and sport-history bindings, and to any other hand-written binding impl that still uses literals.

A test should call setVariable(BR.vm, state) and check that it returns true and triggers a rebind. setVariable with an unrelated id should return false. Changing one State field with BR._all should mark only that field dirty, while any other fieldId should return false.